The API error callback no longer fits the rest of the app and misbehaves in two ways. It builds against a callback type, an auth holder and a Bugsnag breadcrumb signature that the rest of the networking code no longer uses. Its check meant to keep the OAuth token endpoint from starting a refresh on 401 never matches. And a "legal_documents_agreed" error never reaches the screen that asks the user to accept the legal documents. It should compile with the current auth storage and Bugsnag, exclude the token endpoint, and surface the legal-agreement prompt.

ProxApiCallback implements a callback interface from our own http package, reads the access token from App.authData.token, and leaves breadcrumbs with a String-to-String map in (message, type, metadata) order. Elsewhere, the token now lives in prefs: PrxApi stores it with setAccessToken, and the request interceptor reads it with getAccessToken. Retrofit callbacks there implement retrofit2.Callback directly, and breadcrumbs use the (message, metadata, type) order with a String-to-Any map. I am moving this class to the same APIs. The check in logoutCurrentUser and the "token_defined"/"no_token_defined" breadcrumb field both read App.prefs.getAccessToken(). Only whether the value is null matters there, so the stored "Bearer " prefix makes no difference, and the breadcrumb still never records the value itself.

The isOauth comparison is a real bug. OkHttp's encodedPath() always begins with a slash, so comparing it to "oauth/token" is never true. That probably lets a 401 from the token endpoint be handled like any other 401 and start a refresh, which the comment says must not happen. Comparing against "/oauth/token" keeps the exact-match approach the code already uses, rather than switching to a looser suffix or contains test that could match other paths.

For "legal_documents_agreed", the handler sets App.userStatusLiveData, but AppMainActivity observes networkStatusLiveData for this prompt. So I am pointing the handler there and rewording the comment so the odd name does not mislead. I also want to check that nothing else still relies on the userStatusLiveData write.

Tests should pin down three things. A 401 on /oauth/token must not trigger a refresh, while a 401 on another path still does. An error body containing "legal_documents_agreed" must set networkStatusLiveData to true whatever its message. The response breadcrumb metadata must carry the URL, the status code and only the token-presence marker.